The section list adapter spells the position parameter as "postion" in both bindSectionHeader and getItemView, and every use inside those methods repeats the misspelling. It is harmless at runtime but makes the code look careless, trips spell checkers, and is easy to copy into new code. Rename it to "position" so the adapter reads cleanly. Behaviour must stay exactly the same.

Both overridden methods in SectionListAdapter take an int named "postion". In bindSectionHeader it is passed to getSectionForPosition to pick the title from getSectionTitles(), in both the section branch and the non-section branch. In getItemView it goes to getItemAt to fetch the item whose title, with commas stripped, goes through ChineseConverter. The misspelling is local to each method. Java overrides match on signature types, not parameter names, so renaming changes nothing for PinnedHeaderAdapter or for any caller. I rename only the parameter and its uses within these two methods, and I leave the typeface setting, the visibility toggling and the font-size logic alone.

I need to catch every use of "postion" in each method body, because a missed one would fail to compile. That is the only edge case, and the compiler guards it. A rename-refactor in the IDE is the easy way to do this, but a careful text replace scoped to these methods works too. PinnedHeaderAdapter may use the same misspelling in its abstract declarations. Fixing that would be a reasonable follow-up, but it is not required here. No new test is needed. The existing behaviour of section headers and item text should stay the same, and a build plus a quick look at the composer list is enough to confirm it.